The device profile builder contains needless constructs. The SDK version literal has a no-op replace of "-SNAPSHOT" applied to it, and the DEBUG flag is wrapped in a redundant String.valueOf. This noise makes the profile code harder to read. It should be simplified with identical output.

In DeviceProfile, the SDK_VERSION entry is built by concatenating "1.4.0" with .replace("-SNAPSHOT", ""). That literal never contains "-SNAPSHOT", so the replace does nothing, and it suggests the version is computed when it is a fixed string. I can inline it as a single literal "1.4.0" in the append, giving the same JSON fragment. The DEBUG entry calls String.valueOf(config.isDebugEnabled()) inside a string concatenation. Concatenation already converts the boolean to "true" or "false", so the wrapper can go.

This is the same cleanup I'm doing elsewhere: a redundant Runnable on a Thread subclass, a magic 230 replaced by IMPORTANCE_PERCEPTIBLE, and a pointless empty varargs array on a Logger call. None of these should change behaviour. A test should pin the generated profile string so that SDK_VERSION is "1.4.0" and DEBUG reads "true" or "false" exactly as before.